Screens that depend on the user's role compare `sp.getRole()` against bare numbers (3, 4, 5, 6) scattered across many activities. A reader cannot tell which role each number means without nearby comments, and those comments are sometimes missing, in Chinese only, or just say "role 4". This makes it easy to pick the wrong number when touching permissions.

I want every role check to read by name: principal, main teacher, teacher, parent. What each role can see and do must not change, and the value sent to the server must stay the same.

In the class teacher index screen, role checks are plain integer comparisons. `sp.getRole() == 4` decides several things: whether the class image is fetched at startup, and only with a non-zero class GUID; whether `facePic` gets a click listener; whether `mTitleImage` is hidden; and which arm of the `changePic` branch runs. `sp.getRole() != 4` guards the "refresh_classes" reload in `onEventMainThread`. `sp.getRole() == 3 || sp.getRole() == 5` decides whether the album intent gets a `classGuid` extra. The English comments only say "role 4", which tells a reader nothing. The same numbers appear in the roster, class setting, homework and final comment screens. In the homework screen the inline Chinese comments are the only clue that 4 is the main class teacher and 5 is a subject teacher.

The cause is simply that there is no shared vocabulary for roles. I'll add a small holder in the util.revise package with one named value per role: PRINCIPAL for 3, MAIN_TEACHER for 4, TEACHER for 5 and PARENT for 6. Then I'll swap each literal for its name. I'm choosing plain int constants over an enum on purpose. `getRole()` is compared with `==` everywhere, and in `onEventMainThread` it is turned into a string with `getRole() + ""` for `loadAllClass`. An enum would mean changing the preferences accessor and every caller, and it would risk changing what goes over the wire. Int constants keep every comparison and that string exactly as they are. I'll also reword the comments that said "role 4" so they name the main-teacher role instead.

Behaviour must stay the same in every detail. The `changePic` branch hides the view in both arms, and it stays that way. Only its condition gets the new name, since this pass is about naming and not logic. The "00000000-0000-0000-0000-000000000000" GUID literal is repeated too, but it isn't a role, so I'll leave it alone here. The homework delete check depends on `&&` binding tighter than `||`. I must keep that expression's shape exactly as it is and only substitute names, or the rule "subject teachers may delete only their own homework" would quietly change. In the final comment screen, the read-only role set is checked in three places that must stay equal. I'll update all three places the same way.

Beyond this file, the roster, class setting, homework and final comment activities need the same substitution and import. Other screens probably compare roles too and still need a search for `getRole() ==` and `getRole() !=`. Any place that sets the role after login should probably use the same constants, but that needs a look.

A test should set the stored role to each of 3, 4, 5 and 6 in turn. For each, it should check that the index screen fetches the class image only for the main teacher with a valid GUID. It should check that the "refresh_classes" event reloads the class list for everyone except the main teacher. It should check that the album intent carries `classGuid` only for principal and teacher. It should also check that the role string passed to `loadAllClass` is unchanged. A simple unit check that each constant equals its old number would catch any mistake in the mapping itself.